VideoInfoRetryPolicy schedules its retry delay through the project's own scheduler wrapper and an RxJava call with an unclear name. It should use the standard RxJava timer and computation scheduler, like the other retry helpers, so the retry behaviour is readable and consistent.

Today VideoInfoRetryPolicy counts failures. While retryCount is within maxRetries and the error is not a LiveEndException, it logs a warning and returns Observable.O000000o(delayMills, MILLISECONDS, Schedulers2.computation()). Otherwise it returns Observable.error(e). That call is meant to be a delayed single emission that resubscribes the source, but the name makes this unclear and depends on the Schedulers2 wrapper. RetryWithDelay, FlowableRetryWithDelay, DanmuClient and RxExtKt are all moving to plain RxJava names in the same sweep, so this class should follow.

I'll swap the import to io.reactivex.schedulers.Schedulers and use Observable.timer on Schedulers.computation(). The retry condition, the LiveEndException short-circuit and the log text stay the same. A test should check that a LiveEndException fails at once without a delay. It should also check that other errors are retried after delayMills on a test scheduler, up to maxRetries, and that the next error after that is passed on. Remaining uses of Schedulers2 elsewhere still need a look before the wrapper can go.